Submitting an admission form with the identity and qualification sections makes a background task crash on some devices, and the app closes. Submission should complete without any background task failing, so applicants can send their form without the app closing.

The two update tasks, qualification and the one that shares its contract, read params[0] in doInBackground and send it unchanged as CustomField1. Their doc comments say execute() with no argument throws. So when a caller starts one of them with no argument, the AsyncTask thread dies with an out-of-bounds error, and on a device that closes the app on uncaught exceptions the whole submission goes with it. I could find and change every caller so it always passes a value. Making the tasks tolerant is simpler and covers any caller I miss: read params[0] only when params.length > 0, and send an empty string otherwise. A call that passes a value still sends it unchanged. Both doc comments need updating to the new contract.

The test should submit the form, let background work finish, and assert that no throwable reached the default uncaught handler from a thread whose name starts with "AsyncTask". It must restore the previous handler in a finally block.